The shared helper classes have been renamed across the project, and the receipt info fragment still calls the old names. It stores the receipt id, contract id and contract type in shared preferences through `putString`. It formats amounts with `NumberUtil.formatNumber` and `toCapitalAmount`. It reads the enterprise search result through `EXTRA_ENTERPRISE_PACKET`. Until these calls move to the current names, the fragment and the build are broken. The fragment must behave exactly as before: same preference keys, same displayed amounts and uppercase amount text, same enterprise pick handling.

The fragment relies on three helpers. `SharedPreferencesUtil.putString` saves "RECEIPT_ID", "RECEIPT_CONTRACT_ID" and "RECEIPT_CONTRACT_TYPE` when an existing receipt loads. It also runs when a new receipt gets its random UUID, with an empty contract id, and after a contract pick. `NumberUtil.formatNumber` fills the tax total, sales tax and sales money fields, and `NumberUtil.toCapitalAmount` fills the capital-amount field. The enterprise pick for request code 3 reads its `EnterpriseList` through `EnterpriseSearchListFragment.EXTRA_ENTERPRISE_PACKET`. None of this logic needs to change. The problem is only that these names are being retired project-wide. Neighbouring fragments are moving the same way, for example to `ParamsNotEmpty.putParam`, `MyStringUtil.equalsTrimmed` and `ApiConst.buildUrl`.

I will switch each call to its current counterpart. The preference writes become `writeString`, `formatNumber` becomes `normalizeNumber`, and `toCapitalAmount` becomes `toChineseUppercase`. The extra key becomes `EnterpriseSearchListFragment.extraItem`. I could instead keep the old names alive as deprecated aliases in the utility classes and leave this file alone. That would leave two names for every helper, which is exactly what the wider renaming is removing. Updating the callers is the consistent choice.

The risky part is that these renames must not change behaviour. I need to confirm that `normalizeNumber` produces text `Double.parseDouble` still accepts. `updateAmounts` sets `mTaxTotalEt` with formatted text and depends on the text-changed handler to re-parse it. That handler writes `makedInvoiceAmount` again and refreshes the capital field through `toChineseUppercase`. If the new formatter added grouping separators or anything unparseable, the handler would hit `NumberFormatException` and set the amount to 0. The same check applies on load and after a contract pick, where the formatted total is written straight into the field. I also want to confirm that `writeString` commits the same way `putString` did. The later reads of the contract id and type probably expect the value to be there immediately.

For the extra key, `extraItem` has an unusual lowercase form for a constant. I should check that it is static and holds the same string the search fragment uses when it builds its result intent. Otherwise `getSerializableExtra` quietly returns null, and the early return when `enterpriseTell` is null would hide the mismatch. The customer fields would simply stop updating. Null amounts are another case to check: `receipt.getMakedInvoiceAmount()` and the sales values come in as boxed `Double`, so the renamed helpers need to handle null the way the old ones did.

Other call sites of the old names across the project need the same treatment, or the build stays broken. A project-wide search for `putString`, `formatNumber`, `toCapitalAmount` and `EXTRA_ENTERPRISE_PACKET` should find them. The remaining uses of other renamed helpers belong to the same sweep.

Tests should pin down a few things. After loading a receipt, the three preference keys hold its id, contract bill id and order type. A new receipt stores its generated id and an empty contract id. `updateAmounts` leaves `makedInvoiceAmount` equal to the sum passed in, not 0, which proves the formatted text round-trips through the handler. The capital field matches the uppercase conversion of that sum. A request-code-3 result built with the search fragment's key fills the customer fields, and a result with no enterprise leaves them unchanged.